The Contact Us screen's click handling does not build against the project as it stands. It relies on helper classes and members that the rest of the app does not provide: font loading, permission checks and requests, string trimming, null-check helpers, coroutine launching, and direct reads of activity and session fields. So back, call, email and send-feedback cannot be used or tested. The handler should compile against the standard Android, AndroidX and Kotlin runtime APIs and the app's real activity, view model and session accessors, with each button behaving exactly as it does now.

One click listener serves four buttons, and the code passed to its constructor picks the branch. Case 0 finishes the activity. Case 1 checks the CALL_PHONE permission: it requests the permission when the result is not 0, and otherwise reads the phone from the session's contact data and places the call. Case 2 builds a SEND intent of type text/html with a single recipient. The default case validates the feedback field and sends it. The logic is sound. What breaks the build is what each branch calls: runtime.Intrinsics with one-letter methods, kotlintext.StringsKt.e0, ColorResources.checkSelfPermission, PermissionRequests.request, FontLoader.loadFont, and CoroutineLauncher.launch with ViewModelScopes and a synthetic ContactUsViewModel$sendFeedback$1 class. As far as I can tell the project defines none of these, so every call needs a real counterpart.

The mapping is direct. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The trim becomes kotlin.text.StringsKt.trim. The permission check is ContextCompat.checkSelfPermission and the request is ActivityCompat.requestPermissions. The font load is ResourcesCompat.getFont, which already returns a nullable Typeface, so the existing null guard around CustomTypefaceSpan still fits. The sibling ObneFen refresh callback is moving to the same kotlin.jvm.internal.Intrinsics, so both files end up on one runtime.

The feedback branch launches a coroutine through a synthetic lambda class and hands it the model's scope by hand. I could look for some real launch helper and keep that shape, but calling into a compiler-generated class from Java is fragile. ContactUsViewModel probably exposes a sendFeedback method already, and the generated class is named after it, so I call model.sendFeedback(feedback). Sending stays asynchronous in the view model's scope, so onClick still returns before delivery. I keep the Objects.requireNonNull and the parameter check ahead of that call.

The listener also reaches into the activity's fields. I switch this_.callRequestCode to getCallRequestCode() and this_.viewModel.getValue() to getViewModel(). UserSession's getMainPageResponse() becomes getMainPageResponsePayload() in both the call and email branches. That rests on ContactUsActivity and UserSession actually exposing those accessors, which I still need to check. Each branch also declares an unused int i = ContactUsActivity.unsetCode, which does nothing and couples the listener to a static that may not exist. I drop it. findCachedView stays as it is, but I should confirm the activity defines it.

Several edge cases must survive unchanged. When contact data is missing, the phone becomes an empty string, so callPhone never gets null. The email recipient array still holds one entry, and that entry is null. The permission branch only requests and never calls on the same tap. The emptiness check trims the text, but the text that gets sent is re-read raw from the field. An empty field gets an error span built with flag 18, and a filled field clears the error. The reused z flag keeps its two meanings.

A test should log in, open ContactUsActivity, and press each button. Back should finish the activity. Call without the permission should record a CALL_PHONE request with the activity's request code; with the permission granted, it should place a call to the session's phone or to an empty string. Email should start a SEND intent whose EXTRA_EMAIL has exactly one entry. Send with blank or whitespace-only input should set an error on input_feedback and send nothing. Send with text should reach the view model with the untrimmed text.